In GameUserStore, reads disagree with what was last written or deleted. After a value is cached by set, a later mset of the same key still makes get return the old cached value. Deleting a key also fails: get keeps returning it, and a fresh store instance still finds it in the database. Get should reflect the latest mset or delete, both in the same instance and after reopening the store.

Right now mset writes each key under its store-specific form, keyOf(mGameId, mBSBId, key), through insertBulk, but it never touches mKeyValueMap. Any value that set already cached therefore wins on the next get. The multi-key delete path has three faults. It never clears the cache, and it sends the caller's raw keys, plus their encrypted forms, to mdelete on USER_GAME. Rows are stored under the keyOf form, so those raw keys probably match nothing and the row survives. It also extends the caller's list in place with addAll, which fails on an unmodifiable list and leaves the caller holding extra entries.

For mset I will drop each key from mKeyValueMap rather than put the new value there. That keeps mset free of set's space and caching logic, and get then falls through to what was stored. In delete I will build each key with keyOf, evict the raw key from the cache, and collect both the plain and encrypted store key into a separate list for mdelete, leaving keyList untouched. A test should set and then mset the same key and expect the new value from get. It should also set and then delete a key and expect the default value from both the same store and a fresh GameUserStore.